When an item card opens from the compendium's detail pane, it appears centred over the compendium and hides the pane that lists the item's droppers. The card should open beside the compendium so both stay readable. Over the cash shop, the card should still open centred. The compendium should sit above the map HUD and stay fully visible in both portrait and landscape.

In MainActivity, the compendium's show-item callback only calls info.showItemId, so the card opens centred over the map, on top of the detail pane. The cash shop's onShowItemId does the same. The compendium is getting its own way to move the card off its pane, placeBeside, and I want to call it right after the card is shown. The card needs to be laid out first, so the call has to come after showItemId.

placeBeside moves the card by translation, and the same info view is shared with the cash shop. So when the shop opens it, I reset translationX and translationY to 0 first, or the card would keep an offset left over from the compendium. I don't want the compendium to restore the translation on close, because that would tie the two overlays together. Resetting in the shop path, where the centring is actually needed, is simpler. The layout comment about why the compendium fills the screen also needs rewording, since the panel's position is no longer just centred. Tests should check that the compendium's parts are fully visible, that a tap on the Knife's row leaves the card clear of the droppers pane, and that the card is centred again when opened over the shop.